Several classes fetch system services by passing hard-coded strings such as "layout_inflater" and "input_method" to getSystemService. A typo in one of these strings would not be caught at compile time, and the literals are harder to read and search for. The calls should use the framework's named service constants so they are checked by the compiler and read clearly.

In MainMenuPage the constructor inflates main_menu_page with a LayoutInflater obtained through getSystemService("layout_inflater"). The adapter's getView does the same for layoutResId. The constant Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it does not change behaviour. It does give the compiler a symbol to check. The other classes in this sweep (LockItemAdapter, FakeLockClickListener, SearchToggleListener) get the same treatment. In SearchToggleListener the literal 1 passed to showSoftInput also becomes InputMethodManager.SHOW_IMPLICIT. I could instead call LayoutInflater.from(context), but that would change the call shape more than needed for a mechanical cleanup.

While in getView I am also dropping the (MenuItem) cast on getItem(i). It is probably redundant because the adapter is typed on MenuItem, but I need to confirm that before relying on it. Each file needs android.content.Context imported. I still need to check whether MainMenuPage already imports it. No behaviour changes, so a build plus a smoke test that the menu and list rows still inflate is enough.